The doctor-loading presenter refers to its subscription handle and result observer through unclear short names like c_2, which hide what they are. The code should use the standard RxJava disposable and single-observer types by name, so it is readable and consistent with the other presenters.

Today getDoctor stores the subscription in a variable typed as app.rx2.c_2 and subscribes with an anonymous io.reactivex.observers.c_2<Doctor>. From how they are used, these are probably the RxJava Disposable and DisposableSingleObserver. The first is the handle returned from subscribing. The second is an observer class with onError and, presumably, onSuccess callbacks. The names say nothing about that, so anyone reading the presenter has to guess. The plan is to import io.reactivex.disposables.Disposable and type the variable with it, and to subclass io.reactivex.observers.DisposableSingleObserver<Doctor>.

I will not touch the chained calls .c and .A, nor the onError logic that drops results after detach and treats ConfigException specially. Behaviour should be identical. The same renaming applies to the sibling presenters, which also need to compile against the real type names. A compile plus a test of getDoctor's success and error paths should pin this down.